The GDT interstitial adapter's load can finish without ever telling the caller. If the app id or slot id is empty, or the SDK fails to initialise, load returns quietly and the AdLoadCallback gets nothing. Also, after the first load, results from the reused SDK ad object go to the first call's callback, not the current one. Callers waiting on onLoaded or onError can hang or get notified on a stale callback. Every load should end by reporting to the callback passed to that load.

Right now load returns early when appId or slotId is empty, and onInitFail has an empty body. Neither path calls the callback. On success, UnifiedInterstitialAD is created only when interstitialAd is null. Its listener captures the callback from the first load, and the existing comment says so. A second load reuses the object, so onADReceive and onNoAD report to the original callback, and the new caller hears nothing.

For the silent paths, I report onError("-1", ...) with a short message for the empty ids and the reason string for init failure. For the stale capture, I keep the latest callback in an adapter field, loadCallback, set at the top of load. The listener reads that field instead of the captured parameter. Rebuilding the SDK object on every load would also fix this, but it would throw away the single-instance reuse the code relies on. The listener would also still hold the first Activity, which the field doesn't solve either, so I just update the comment to say callbacks go to the latest call.

The early-return and init-fail paths use the local callback directly, which is the same object as the field at that moment. A null callback stays guarded everywhere. If two loads overlap, the earlier one's result goes to the later callback, which is probably acceptable. The splash and native express adapters have the same pattern and need the same treatment. Tests should pin three things: empty ids give onError, init failure gives onError with the reason, and a second load's result reaches the second callback.